The both-hands play controller no longer lines up with the player's UI and command interfaces. Those interfaces now name the UI methods after what they show (playing, paused, buffering text, orientation) and the commands after what they ask of the player (seek, pause, resume). The controller still overrides and calls the old, misleading names, such as a "speed changed" hook that actually rebuilds the layout, so it no longer fits the contract. It should implement and use the current names so it plugs back into the player, with seek, play/pause and message behaviour unchanged.

Right now the controller overrides onPlay, onPause, showMessage and onSpeedChanged. For commands it calls listener.seekTo, listener.pause and listener.play. The PlayerUi interface declares showPlaying, showPaused, showBufferingText and setOrientation instead. PlayerEvent declares onSeek(time, direction), pausePlay and resumeFromPause. The base AutoHideController has also switched its no-op hook from onSpeedChanged to setOrientation. So the @Override annotations on the old names point at nothing, and the listener calls target methods PlayerEvent does not have. The old names also misled. onSpeedChanged(int layout) has nothing to do with speed: it rebuilds the bottom layout when the layout type changes. setOrientation says what it really does.

I will keep this a pure rename in this class. I will match the interface names exactly and leave each method body alone. One option is a bridging layer that keeps the old names and forwards to the new ones. I am not doing that: it keeps two vocabularies alive, and the interfaces are clearly meant to be the single contract. The setOrientation override keeps its parameter name "layout". Only the name the interface sees changes, and the rebuild logic stays as it is.

The seek direction codes need care. PlayerEvent documents 0 as dragging the seek bar, 1 as the forward/back buttons and 2 as the slide gesture. The calls already pass 0 from onSeekBarStopTracking, 1 from control_forward and control_back, and 2 from the gesture path, and they must keep doing so. The play/pause branch must stay aligned too. When isPlaying is true it asks for pausePlay, otherwise resumeFromPause. I must not swap these, because resumeFromPause is a less obvious pairing than play/pause. The base class renamed its fields as well, and isPlaying now lives there. I still need to check whether this controller declares its own isPlaying that shadows it, and whether anything here reads the old showing, locked or enabled fields.

Other implementations of PlayerUi and callers of PlayerEvent probably need the same renames, and I should search for them. A test should pin down three things. The correct PlayerEvent method fires for each control, with the right direction code. The play/pause button toggles between pausePlay and resumeFromPause according to state. showPlaying and showPaused swap the button drawable as before.